Each time the gift dialog's pager is set up again, another page-change listener gets attached to the view pager. Over time, page swipes trigger duplicated handling for the same page. Rebuilding the gift pages should leave exactly one active page-change handler, so page switching behaves the same no matter how often the pages are rebuilt.

The method that builds the gift pages fills pageViews with grid views, sets a new FaceVPAdapter on binding.viewPager, and then calls addOnPageChangeListener with a fresh GiftPageChangeListener(this). The view pager keeps every listener added to it, and this method probably runs more than once (for example when the gift list or tab changes). Each run adds another listener on top of the previous ones, so one swipe fires the callback several times. Depending on what GiftPageChangeListener does, that can mean repeated indicator updates or repeated state changes.

I'll keep the listener in a private field on GiftDialog. Before attaching a new one, I'll call removeOnPageChangeListener with the stored instance if there is one. On the first build the field is null, so nothing gets removed. I could create the listener once and reuse it instead, but replacing it keeps the existing construction with this unchanged. A test should rebuild the pages several times, swipe once, and check that the page-change handling runs exactly once.